Several test classes, including the purchase tests and the course tests, each repeat the same steps to reach video playback: wait for the player screen, find the video view, and wait until it is actually playing. This duplication makes the tests noisy and means any change to how playback is detected must be made in several places. The wait-for-playback step should live once and be shared by all tests.

Right now PurchaseTest repeats the same block in two tests, and CourseTest has it in its private play() helper. Each copy calls waitForScreen(VideoPlayFragment.class), casts find(R.id.mVideoView) to VideoView, and waits on a "playback" Condition that polls player.isPlaying(). All of these tests extend AppTestBase, which already holds the shared waiting utilities. So I'll add a protected playback() there that does the wait and returns the VideoView. I pick the base class over a separate static utility class because waitForScreen, find and waitFor are instance members that the tests already inherit.

The helper returns the player because one purchase test then calls seekTo(31000) on it. The my-course test only needs the wait and can ignore the return value. CourseTest's play() shrinks to the click plus playback(). After that, VideoPlayFragment imports are unused in both test classes and should go, while AppTestBase picks up the VideoPlayFragment and vitamio VideoView imports. Behaviour shouldn't change: the same waits, in the same order, with the same assertions afterwards, for example playTimes("ad", "2") equal to 1. The existing tests pin this down as they stand.